The key-press and item procedures that update player variables cast the capability to HunterxmcModVariables.PlayerVariables at every field write and sync call, even though it already has that type. The Shu toggle handler alone repeats the cast a dozen times. This clutters code we edit often and would mask a type mismatch until runtime instead of at compile time. I want these updates written directly against the capability. Behaviour must not change: same flags, same values, a sync after every write, and the same order.

When the Shu key is pressed, the procedure either activates or deactivates Shu. On activation it sets ShuActivated to true, PlayerNenRegeneration to false and NenSkillActivated to true. On deactivation it sets NenSkillActivated and ShuActivated to false and PlayerNenRegeneration back to true. Each assignment sits in its own block. The block captures a local _setval, calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda casts the parameter to PlayerVariables twice: once to assign the field and once to call syncPlayerVariables(entity).

The casts add nothing. The lambda parameter should already be PlayerVariables, because the capability constant is probably declared with that type parameter. I will confirm that in the variables class, since dropping the casts only compiles if it holds. They also hurt: if the capability's type ever changed, a cast would turn a compile error into a ClassCastException, and only on the path that actually ran. Without them the compiler checks every field access.

The code suggests two larger rewrites, and I am not making either. One is to merge the updates into a single ifPresent with one sync. That changes how many sync packets go out and when, and the Hatsu procedure has a comment noting that its syncs happen in a particular order. The other is a shared helper for set-and-sync. That is a bigger restructuring than this needs. So I keep the per-field blocks, the _setval locals, the surrounding server-side checks and the message calls exactly as they are. The one behaviour I want to keep without thinking about it: when the capability is absent, ifPresent still does nothing. The same pattern appears in the Hatsu and Ten key procedures, in the hunter card crafting procedure and in the bank cheque collect button, plus further procedures. Those need the same edit so the codebase stays consistent, and I will search for the remaining casts of the form "(HunterxmcModVariables.PlayerVariables) capability".

This should be a pure refactor, so the main check is that everything compiles. A test should still pin down behaviour. After a Shu activation, ShuActivated and NenSkillActivated are true and PlayerNenRegeneration is false. After deactivation, they are the reverse. Syncing still happens once per field assignment. A player entity without the capability must not throw.